The depth-map flow still goes through the old filter request helper, while the rest of the networking is moving to the Artbot request class. Depth-map uploads and filter requests should use the same request path as the other features, so there is one place to maintain and debug.

DepthMapLoader uploads a copy of the source bitmap through FilterApiRequests.uploadImage. In the callback it recycles the copy and then asks for the "depth_map" filter through FilterApiRequests.setFilter. The result goes to a DepthMapResponseHandler, which implements FilterApiRequests.ResponseListener. ArtbotRequests appears to expose the same operations: setFilter, uploadImage and a ResponseListener with onFailure, whose shared callback passes a failure message. That means moving this loader over is a plain switch of the class it calls. It does not call for a new adapter, and it does not need a change to the handler's contract.

The loader and DepthMapResponseHandler have to change together. The handler's implements clause must name ArtbotRequests.ResponseListener, or the call will not compile. The recycle-after-upload ordering, the dialog dismissal and the image id handoff all stay the same. I should still check that ArtbotRequests.uploadImage takes the same arguments and calls back with the id the same way. A test should check that an upload plus a depth_map request delivers a decoded bitmap. It should also check that a JSON error body and a non-success response both reach the callback's failure path.